When a datashot goes up, the archive records and the events come out under each other's keys: archive records appear under the events key and events under the archive-measures key. Each collection should be reported under its own key so consumers read the right data.

In getWObj, Datashot builds three arrays and always adds them to _jDevice, even when empty. The loop that fills the wDict.ARCH_MEASURES array iterates eventMeasures as EventEvent. The loop that fills wDict.EVENTS iterates archMeasures as ArchEvent. The two sources are swapped, so whatever the driver collected lands under the wrong key. Both loop bodies write the same TIMESTAMP and IS_OVERFLOW fields, which is probably why this went unnoticed. The fix is to swap the two loop sources back so archMeasures feeds the archive array and eventMeasures feeds the events array. Renaming the keys instead would break every consumer.

The arrays should still be written when empty. A test should build a Datashot, add one ArchEvent and one EventEvent with different timestamps (11 and 22), call getWObj, and assert each timestamp appears under its matching key. Using distinct timestamps means a swap cannot pass.